Publishing a post with images freezes the screen. Each image upload blocks the caller until it finishes, and today that caller is the UI thread, so the app can hang or hit an ANR while several images upload in turn. Upload failures are also silent: the progress dialog stays up and the user gets no message. The images should upload in the background, still one after another in list order, and a failed upload should close the dialog and tell the user.

Right now the publish handler loops over selectImages on the calling thread. For each image it compresses with BitmapUtil.getSmallBitmap and then calls ossUpload, which waits on task.waitUntilFinished(). Since the loop runs in the UI handler, every compression and every blocking upload happens on the main thread. The failure callback only prints the client exception stack trace, so the progress dialog probably never closes. I'll move the whole loop into one worker thread. Handing each image to the async call without waiting would lose the list order the comment relies on. One thread that keeps the blocking wait keeps uploads sequential and in order, with no rework of ossUpload. tag is reassigned earlier in the method, so I need a final copy to capture it in the Runnable.

The failure callback runs off the UI thread, so I'll wrap dismissProgressDialog and the "图片上传失败" toast in runOnUiThread. I still need to check whether the success path touches UI from a background thread, and whether the num counter and allImageUrl are updated safely. One gap remains: after a failure the loop keeps uploading the rest of the images. A test should confirm the UI stays responsive during upload, that images upload in order, and that a forced failure closes the dialog and shows the toast.